In the gesture gift play layout, stopping playback does not fully stop it. An image load that was started before stopAnim can still finish later and start drawing a gift, or pull the next notify, after the layout was told to stop or after a new round began. Separately, when one gift's fade-out ends and the next one starts, the previous gift's views are left in the layout and pile up. Stopping should be final for in-flight loads, and each gift should start on a clean layout.

startAnim polls a notify from pointsDeque and calls ImageLoader2.load with a RequestListener. Both onLoadFailed and onResourceReady act unconditionally: the failure path calls startAnim again, and the success path parses drawTrack and calls executeAnim. stopAnim clears isRunning, cancels the animators and clears the deque, but it has no way to reach a Glide request already in flight. When that request reports back later, it restarts playback or draws onto a layout that should be idle. Checking isRunning in the listener is not enough. If stopAnim is called and then a new startAnim sets isRunning back to true before the old load returns, the stale callback would pass the check and run alongside the new chain.

So I'm adding a generation counter. stopAnim increments playGeneration. startAnim captures the current value before loading, and each listener callback returns false immediately if the value has moved on. This is cheap. It separates "stopped" from "stopped and restarted", and it needs no request handles or Glide cancellation. Returning false keeps Glide's default handling. The counter only changes and is only read on the main thread, I believe, so plain Int is fine, though that is worth confirming for the listener callbacks.

The second issue is in the fade-out end listener. When layout.isRunning is still true, it starts the next notify without clearing the views executeAnim added for the previous gift. I'll call removeAllViews right before startAnim inside that branch, using braces now that there are two statements. Cancelled fades still skip both calls, because stopAnim clears isRunning first. A test should call stopAnim while a load is pending and check that nothing is drawn or restarted, repeat that with a quick restart, and check that the child count does not grow across consecutive gifts.